In the goods-delivery-note code, the filters that select privilege rows, related-document links and to-do counts give each field's data type as a bare number: 22 for text, 1 for numbers and 11 for dates. A reader cannot tell what type a filter field has without looking up the code table, and a mistyped number would pass silently. The same habit appears in the delivery-task, special-order and scattered-order code. The type of every filter field should be readable by name at the point where the filter is built, with no change to which records get selected.

Today every ConditionLeafNode in this class is built with a field name, a raw integer type code and an operator. The codes are 22 for string fields such as PROGRESS, CANCELLED, SUSPENDED, PICK_REQD, RCK_REQD, BOX_REQD, BOX_SCHD, REL_DOC_TYPE, REL_DOC_NUM and PRIV_ID. They are 1 for the numeric REL_DOC_UNIT_ID and WAREH_ID, and 11 for DOC_DATE. The setter that follows every node except the "ISN" one always agrees with its code: setString goes with 22, setNumber with 1, setDate with 11. So the meaning can be worked out, but only by reading the setter or knowing the table by heart. Nothing stops someone from writing 21 or 12 by mistake.

The dataformat package already has RecordFieldFormat, and its STRING, NUMBER and DATE constants are probably the named form of these same codes. I need to check that STRING is 22, NUMBER is 1 and DATE is 11 before relying on it. If any value differed, the generated SQL or the value binding could change without any visible error. I would rather use those existing constants than add new private ones to this class, because the other waiter classes need the same fix and one shared vocabulary is the point. A wrapper or factory method on ConditionLeafNode would be tidier still, but it would touch the condition library's API. It would also be a larger change than making the existing calls readable.

The work is mechanical. I add the RecordFieldFormat import and replace each literal in the related-document lookup, in the two PRIV_ID "LL" prefix queries (the view and add privileges by delivery mode), and in the to-do count filter. The to-do filter is the densest part. It has the nested OR/AND groups for TO_START_FETCH and the case that follows TO_FETCH, the "ISN" fallback on PROGRESS, the CANCELLED and SUSPENDED checks, the warehouse OR loop over warehIdArray, and the DOC_DATE lower bound taken from todoTraceDays. None of the operators, field names, setter values or tree shapes change; only the second argument is rewritten.

The same substitution has to happen in GoodsDeliveryTaskWaiter, SpecialDeliveryOrderWaiter and ScatteredOrderDeliverWaiter. Each gets its own import, and they cover the two PRIV_ID prefix queries, SUSPENDED, WAREH_ID, PROGRESS, CANCELLED, RCV_UNIT_ID, DELIV_WAREH_ID and DOC_DATE. Doing them together keeps the codebase from ending up half literal and half named. I should also search the rest of the project for remaining ConditionLeafNode calls with numeric codes. Any left in other files would probably deserve the same treatment, but that is a separate sweep.

The edge cases to watch are an operator like "ISN", which takes no value at all, so its type argument matters only to however the node is rendered. There is also the "LL" prefix match, where the string type presumably controls quoting. A date node given the wrong code is the riskiest case, since date binding is the most format-sensitive. As long as the constants equal the old literals, the compiled values are identical and behaviour cannot change. The simplest guarantee is therefore the constant values themselves.

For tests, I would pin down RecordFieldFormat.STRING == 22, NUMBER == 1 and DATE == 11, so a later renumbering fails loudly. Beyond that, a test that builds the to-do count filter for a TO_START_FETCH type and checks the resulting condition tree's rendered text or bound parameters would confirm that the output did not move. That includes the OR of PICK_REQD, RCK_REQD and the BOX_REQD/BOX_SCHD pair. A similar check on the DOC_DATE bound and a PRIV_ID "LL" query would cover the number, date and prefix cases.